The connection-result handling and the FID retry branch in `DispatchingCallback` are hard to read because the local names say the wrong thing. A `SessionToken` is called `playerEvent`. The platform token is just `m`. A list of command buttons is called `availableSessionCommands`. In the loop, a `CommandButton` is named `sessionCommand` and its `SessionCommand` is named `customLayoutCommandButton`. The comment above the loop describes the filter backwards, and the imports are out of order. Please make the names and comments match what the code actually handles, without changing behaviour, so reviewers stop misreading this path.

This is a readability cleanup with no intended change in behaviour. Three things in the file mislead a reader. The imports at the top are not in alphabetical order: `transport.JsonEncoder` comes first and the `media.session` imports are shuffled. Case 20 casts its payload to `tasks.TokenFetchRetry` but stores it in a variable called `downloadContinuation`. The connection-result branch is the worst of the three, because its local names describe different objects from the ones they hold.

In that branch, `controller.token` is held in a variable called `playerEvent`, even though it is a `SessionToken`. `config.mediaItemCommandButtons` is held in `availableSessionCommands`. The loop then takes each element as a `CommandButton` named `sessionCommand`, and stores that button's `SessionCommand` in `customLayoutCommandButton`. So the type and the name are swapped on both loop variables. The comment above the loop repeats the confusion. It talks about commands whose button has `commandCode` 0. What the code really does is collect buttons whose session command has `commandCode == 0`, key each one by that command's `customAction`, and skip buttons that have no session command. The platform token is just `m`, and its fallback comment points to "playerEvent".

I will rename each local after what it holds, using the field it comes from where that fits. That gives `tokenFetchRetry`, `token`, `mediaItemCommandButtons`, `commandButton`, `sessionCommand` and `platformToken`. Reusing the source field names (`config.mediaItemCommandButtons`, `config.platformToken`) makes each assignment read as an obvious alias. I will also rewrite both comments to describe the real filter and the real fallback. One alternative would be to read the fields inline and drop the locals. I am not doing that, because it changes the shape of the code more than this cleanup needs, and the locals are used more than once. I am also leaving the map variable `sessionCommandsPerSequence` alone. Its name is unclear, but renaming it is outside this focused fix.

There are a few things to check for collisions. The new local `sessionCommand` has the same spelling as the type `SessionCommand` except for case, which Java allows. I still need to confirm that no other local called `token`, `platformToken` or `sessionCommand` is in scope in the same switch case. The `config.platformToken` field and the `platformToken` local do not conflict, because the field is always qualified. The fallback logic has to stay exactly as it is. Use `config.platformToken` first. If that is null, ask `token.impl.getPlatformToken()`. Only create a `MediaController` when the result is non-null, and pass the same value into the new `SessionToken`.

Only this file needs edits, since every rename is method-local and the import reorder does not affect anything outside the file. In case 20, the retry flow also stays the same: return early on success, log, delete the file from `getFile()`, then call `retry()`.

Because the behaviour is unchanged, the existing tests should pass without any edits. A test that pins down the clarified semantics is still worth having for the connection result. It should check that buttons with a null session command, and buttons whose command has a non-zero code, are left out of the map. Code-0 buttons should be keyed by `customAction`. When `config.platformToken` is null, the connected token should carry the platform token taken from the controller's original token. For case 20, a test should check that a successful task is returned unchanged, and that only the `FID_ALREADY_USED:` failure triggers the file delete and the retry.